The image upload screen sometimes uploads the wrong files. In multi-image mode, if I pick images in two rounds, only the last round is uploaded. Images I removed from the list can still be uploaded. In single-image mode, clearing the slot still uploads the file I had picked before. Also, when the screen is opened from a fragment, the fragment never gets a usable result back. Confirm should upload exactly the local images currently shown, or nothing if the slot is empty. Results should reach the fragment that opened the screen.

Right now `selectedFiles` holds only the files from the most recent picker result, because `onActivityResult` clears it before adding each batch. `onConfirmClick` uploads whatever `selectedFiles` holds. In list mode (`from == 0`), `pictureList` is the real state the user sees. It mixes remote URLs and local file URIs and can be edited. `selectedFiles` drifts away from it. An earlier batch is lost, and a thumbnail deleted from `pictureList` still sits in `selectedFiles`.

I could try to keep both lists in step at every add and delete. That means touching each mutation path and remembering it for every new one. It is simpler to treat `pictureList` as the truth and rebuild `selectedFiles` just before confirm. Every entry with a "file" scheme becomes a `File` from `uri.getPath()`. Null entries and remote URLs are skipped, since remote ones need no upload. I do this only when `from == 0`. Single mode has no `pictureList`-driven state of that kind.

Single mode gets a smaller fix. The reset path already nulls `imagesUrlStr` so that a confirm with no new file returns null. It also has to clear `selectedFiles`, or confirm would upload the file the user just cleared. I'll update the comments on the field and the reset branch to match.

The fragment launch helper sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` before `startActivityForResult`. Starting a new task for a result probably makes the caller get a cancel right away, which fits the missing result. I'll keep only `FLAG_ACTIVITY_CLEAR_TOP`. The activity path still uses default flags.

Tests should cover several cases. Two picker batches in list mode should upload both batches. A local image deleted before confirm should not be uploaded. A list holding only remote URLs should upload nothing and return the URLs. In single mode, pick, clear, then confirm should return null with no upload. A fragment caller should receive the real result code.